Our shared navigation and view extensions use inconsistent names. The home screen and the offer-group screens scope the same HomeNavViewModel through differently named navigation-root ids. The progress-bar helper and the router's navigation call also read awkwardly. We want one clear name for each of these across the feature code, so everyone scopes the shared navigation state the same way and the APIs are easier to find.

Today HomeScreenFragment scopes HomeNavViewModel with navGraphViewModels(NavigationIds.navGraph), and OfferGroupNavigatorFragment uses the same id to get its view model store owner. OfferGroupFeedFragment passes NavigationIds.navigationRoot instead. These fragments are meant to share one navigation view model, but two names for the root make it easy to scope to the wrong graph. I am moving all callers to the single name navigationRootId. Before I remove the old ids, I need to confirm that navGraph and navigationRoot resolve to the same graph. If they don't, this rename quietly changes which store owns the shared view model.

Alongside the id change, I am moving callers from the gone() extension to hide(), and from router.navigateToScreen to navigateTo. In HomeScreenFragment the progress bar is still shown on Loading and hidden on both Success and Fail. Success still calls commitStateFragment, and Fail still shows the retry dialog. I still need to check that hide() sets the same visibility that gone() did, probably GONE rather than INVISIBLE, so the layout does not shift. Every other caller of the old names needs updating too. A test should check that HomeScreenFragment and the offer-group fragments get the same HomeNavViewModel instance, and that the progress bar is hidden after both Success and Fail.